The helper that posts push notifications is built on in-house notification classes: a builder whose fields are set directly, separate text and picture style types, an action type, and a manager wrapper. Its image download goes through Glide calls with unclear names. This is hard to read and hard to keep working as the support libraries move on. The helper should use the standard AndroidX notification API and Glide's public API. Text, big-picture and alarm notifications must look, sound and behave exactly as they do now, including silent posting under Do Not Disturb.

Right now both posting paths (the text-only one and the one with a downloaded image) build notifications through a home-grown builder. I set `notification.icon`, `visibility`, `color`, `contentIntent` and `silent` as raw fields. I wrap the text in a `LongTextStyle` after trimming it with `NotificationBuilder.limitLength`. For pictures I hand-build an `IconCompat(1)` and assign its bitmap field, then set `picture`, `largeIcon = null` and `largeIconSet = true` on a `PictureStyle`. `applyAlarmEffects` takes that same builder, adds a `NotificationAction` straight into its `actions` list, and writes `priority` and `category` directly. The enabled check reaches through `NotificationManagerWrapper` to its inner manager. None of this does anything that `NotificationCompat.Builder` cannot do, and the field pokes skip the setters' own bookkeeping.

The image fetch is the least readable part. It chains Glide calls with unclear names (`c_2.b(...).b(...).i().G(...)`), wraps the URL in an `ImageUrl`, and drives an `E(...)` call with a `RequestFuture` and a direct executor. What it means is "load this URL as a bitmap and give me a future". `Glide.with(context).asBitmap().load(imageUrl).submit()` says exactly that and returns a `FutureTarget<Bitmap>`. The blocking `future.get()` stays as it is, and on failure the bitmap stays null, as the comment says. One thing to check: the URL is now loaded as a plain string rather than through `ImageUrl`. If that type changed cache keys or headers, the behaviour could differ slightly, so I probably need to look at what it did.

I could keep the wrapper and only rename its members. But it would still be a parallel copy of AndroidX that I have to maintain, and every caller would still depend on it. Switching to `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle`, `NotificationManagerCompat` and `ContextCompat.getColor` removes the wrapper imports, `ColorResources`, `ImageExecutors` and `RequestFuture` from this file. Each field write maps one to one onto a setter: `setSmallIcon`, `setVisibility(1)`, `setColor`, `setContentIntent`, `setSilent`, `setPriority(1)`, `setCategory("alarm")`, `addAction`. `applyAlarmEffects` has to change its parameter type to `NotificationCompat.Builder`, so any other caller that passes the old builder needs a look. It still runs after all other builder changes, so its title, priority, category and action still win.

There are a few edge cases to keep exact. With a null bitmap, the old code left `picture` null; `bigPicture(bitmap)` with null should give the same result, and `setLargeIcon(null)` is fine. The old `largeIconSet = true` with a null large icon hid the large icon in the expanded view, and `bigLargeIcon(null)` is the compat way to say that. I drop the explicit `limitLength` on the big text; I believe the compat style trims long text itself, but I should confirm that rather than assume it. The second `setStyle` call still replaces the text style with the picture style, just as the old second assignment did.

The Do Not Disturb branch keeps its shape. If the interruption filter is `INTERRUPTION_FILTER_ALL`, the builder gets the sound and is not silent. Otherwise it gets a null sound and is silent. Zen-mode reading and the 19150 spoken message are left alone, apart from the enabled check now going through `NotificationManagerCompat.from(context)`.

A test should build a notification through each path and check the extras. It should pin down the title (on the text-only path the payload title only for class 81000, on the image path the payload title whenever it is non-empty), content text, big text or big picture, small icon, color, visibility, content intent and auto-cancel. It should cover type 19150, which gets the geofence-exited title and exactly one arm action. It should check the alarm sound, which gets category "alarm", and priority 1 when logged out. It should check that silent mode follows the interruption filter, and that a failed image download still posts a notification with no picture.